The test helper that answers the launcher's video chooser can only hand back a local file path. Real pickers often return content: URIs from the media provider. Tests need to feed either kind of URI, so we can check that a content choice is stored as its real file path.

Today Host.choose takes a File and always answers the pending startActivityForResult with Uri.fromFile(video). Every chooser result in tests is therefore a file: URI. MainActivity's handling of content: URIs, such as resolving a media-provider row to its path, can't be exercised. The fix is to have choose accept a Uri and put it into the result Intent unchanged. I prefer that to adding a second overload, because the caller then decides the scheme and the helper mirrors what the system picker returns.

Callers have to adapt. Start now passes Uri.fromFile(video). MainActivityTest passes a parsed file:///sdcard/clip.mp4 and, in a second step, a URI from inserting a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test should pin down that the file case still stores "/sdcard/clip.mp4" in videoPath. For the content case, the stored path should come from the provider's data column and contain "/Movies/chosen". Whether MainActivity already resolves content: URIs this way still needs checking.